In the templates screen, the banner ad is destroyed whenever the activity pauses. When the user returns, the same ad view gets asked to load a new ad, which fails or misbehaves. The ad should pause with the screen and come back cleanly on return.

Right now onPause calls adView.destroy() whenever the "isAdsDisabled" preference is false. onResume then builds a new AdRequest and calls adView.loadAd on the same view. Once a view has been destroyed it should not be reused, so every trip through pause and resume leaves the ad in a broken state. The fix is to follow the normal lifecycle. onPause calls adView.pause(), and onResume calls adView.resume() before it loads. The destroy call moves to a new onDestroy.

Inside onDestroy I guard with a null check on adView rather than checking the preference. The preference could change while the activity is alive, and the view may never have been assigned. I call destroy before super.onDestroy(). onPause still trusts the preference, so if it flips between resume and pause, pause may reach a view that was never resumed. That is probably harmless, but it needs a look. A test should rotate or background the activity several times and check that ads still load and nothing crashes.